In the hot news details screen, several local variable names say something other than what the code does. The alpha animations that fade the share panel in and out are called "translateIn" and "translateOut", which suggests a sliding motion, not a fade. The share method takes a string named "type" that is really the name of the platform to share to. These names mislead anyone reading or maintaining the code. They should be renamed to match what the values are, with no change to behaviour.

The activity shows and hides the share panel, llfs, in three places. When the panel is visible, a click handler hides it. Another path attaches the llfx and llsc listeners and fades the panel in. A third method hides the panel and detaches both listeners. Each of these builds an AlphaAnimation from 1 to 0 or from 0 to 1 with a 500 ms duration and starts it on llfs. The variables are named translateIn and translateOut, but nothing here is a TranslateAnimation. The names probably survive from an earlier slide effect. Someone reading them would expect motion, so I rename them fadeIn and fadeOut. The share method also takes a parameter called type, but the only thing it does with it is pass it to oks.setPlatform. That value is a platform name, so platName says what it is.

I keep the change to renaming only. I could pull the three repeated alpha animation setups into a helper, but that is a structural change on top of a naming cleanup, and I would rather keep this easy to review. The animation values, durations, visibility changes and listener detaching stay exactly as they are. All the renamed variables are locals, and the parameter belongs to a private method. Nothing outside this class can refer to them, and callers of share pass the value by position, so no other file needs to change. I still need to check that no other use of "type" inside share's body is left unrenamed. Otherwise that reference would either fail to compile or quietly pick up some other field.

No test needs to change, because the behaviour does not change. A successful compile, plus a quick manual check that the panel still fades and the chosen platform still receives the share, is enough.